The DAO accessors on InfinovoDb carry names that do not match the DAOs they return. getSportsDao hands back the patient alarm event DAO, and getBuckledExceptionDao hands back the reading DAO. Callers cast the results and read as if they fetch sports data. Every accessor should be named after the DAO it actually returns, so that call sites are readable and mistakes are harder to make.

In AlarmNotifier, two places get the alarm DAO by calling InfinovoDb.getInstance(context).getSportsDao(), cast the result to PatientAlarmEventDaoImpl, and then call observeActiveAlarms(uid, TimeUnit.SECONDS.toMillis(start)). The cast only works because getSportsDao returns a PatientAlarmEventDaoImpl, even though its name points to sports events. The same mismatch runs through the whole accessor list. For example, getPowerLowDao is the accessor that returns SportsEventDao. Fixing the names at their source in InfinovoDb is better than adding comments at each call site or wrapping the calls in helpers, because those would keep the misleading names in place. Behaviour does not change: the return types stay as they are, so each cast still succeeds.

Because the abstract method names change, every caller has to move in the same step, or the build breaks. That includes AlarmNotifier, AlarmSaveTask, LoadAlarmEventsTask, AlarmCheckRunnable, AlarmActivity, LogBookAlarmsMapper and the tests. I still need to check whether Room's generated implementation picks up the new names on its own. The existing tests, such as AlarmActivityTest and ExportExcelTest, should keep passing after only their accessor names are updated. Passing tests would confirm that each new name still returns the same DAO as before.